When Android tears down and recreates a device page such as the safe-device screen, the fragment loses which device and position it was showing, since those live only on the original instance. A recreated page comes back with no bean and position 0. It should come back knowing its device and position so it keeps showing the right device. Several device fragments share this problem.

Right now getInstance in SafeDeviceFragment writes devicesBean and curPos straight into fields. When the system recreates the fragment it calls the no-arg constructor, so those fields start as null and 0. initView then asks the host activity for the bean at curPos, but curPos is already wrong (0), so the fallback can fetch the wrong device. The usual fix is to keep both values in the arguments Bundle, which the framework preserves. getInstance should still set the fields directly so the first instance behaves as before, and it should also set arguments holding "curPos" and "devicesBean". In onCreate, before EventBus registration, I restore curPos from the arguments, using the current field as the default. I fill devicesBean from the arguments only when it is null, so a live bean set by the factory is not replaced.

This relies on DevicesBean being Serializable, since putSerializable requires that. I still need to check that, and also how large the bean is. Callers that add their own keys must add to this Bundle rather than replace it. The same change goes into the sibling fragments (Music, AirA1, Curtain5, AirCleaner, RGBLight and others), and each factory's doc comment gets updated to match. A test should recreate the fragment and assert that curPos and devicesBean survive the recreation.